The main screen cannot be built from ScreenBinding yet. The new MainActivity expects to inflate activity_main through the binding, and MainActivityClickListener needs views the binding does not expose: the two FAB menus, the three input fields, the six period radio buttons, the three dividers and the option, time and amount expand sections. Please make ScreenBinding able to inflate activity_main and hand back every view it covers, including those, under the camel-case names of their layout ids. If the layout lacks a view, the failure should name the missing resource so it can be found quickly.

ScreenBinding today is a holder of final fields: cards, relatives, swipe layouts, texts, buttons, images, the recycler view, the frame layout and the root layout. A single large constructor assigns them. Its parameter order differs from its field order, and a doc comment spells out that order. Nothing in the class creates an instance from a layout. MainActivity calls ScreenBinding.inflate(layoutInflater), uses binding.rootLayout, and wires listeners to fields such as buttonOne, textNine, cardTwo and inputFirst. So I need a static factory that inflates R.layout.activity_main and feeds every constructor argument.

The click listener also reads views that have no field: fabMenu, fabMenuOption, etInput, etInputAmountSelf, etInputTimeSelf, rbHour through rbTotal, the three viewDivider views, and expandOption, expandTime and expandAmount. I'll add these as public final fields named after the layout ids in camel case (fab_menu becomes fabMenu, rb_hour becomes rbHour). The listener's code should then read the same way as the XML. The types follow the views themselves: ExpandableLayout for the menus and expand sections, EditText for the inputs, RadioButton for the periods, and plain View for the dividers. I still need to check each of these against the XML.

I'll put the seventeen new parameters at the end of the constructor, after textThirteen. The existing order is odd but documented, and interleaving the new views would shift every position described in the doc comment. The assignments go into the constructor body after the existing ones. That is fine, because the comment already notes that no field is read during construction.

For lookups I'll write one private generic helper, find, that calls ViewBindings.findChildViewById. If the result is null it throws a NullPointerException whose message reads "Missing required view with ID: " plus the resource name. This mirrors what generated bindings do. I considered turning on Gradle's generated view binding instead. But this class has its own field names, and MainActivity already depends on its API, so a generated class would not give these names. Scattering findViewById through MainActivity would lose the single point of failure. The generic return type is inferred from each constructor slot. That makes order easy to get wrong: a view placed in the wrong slot fails with a ClassCastException at the call, not with a clear message. I'll keep the argument list grouped the same way as the doc comment so it can be checked by eye.

A few edge cases. The root is cast to LinearLayout, so activity_main's root element must really be a LinearLayout, and I'll confirm that. Inflation passes a null parent and attachToRoot false, which is right because setContentView attaches the root afterwards. A view in a layout loaded lazily would not be found and would throw at startup. That is the failure we want, but it means every id here has to exist in activity_main, including fab_menu_option and the three expand ids. The imports for LayoutInflater, View, RadioButton, ViewBindings and the app's R class come with this. The viewbinding library probably needs to be a dependency if it is not one already.

A test should inflate activity_main and assert that inflate returns without throwing and that every field is non-null, the new ones included. It should check that a few fields are the views with the expected ids, such as fabMenu having R.id.fab_menu and rbTotal having R.id.rb_total. Against a layout missing one id, it should also check that the NullPointerException message contains that id's resource name.